Several screens leave their loading dialog open forever when the server replies without data. This happens with an error JSON such as errno 404, and with a body that is not JSON at all, such as a picture. The dialog should close in both cases so the screen does not hang. Tests need a simple way to force those replies.

The screens' response callbacks parse the body with Gson and always post message 1. For SchoolDetailActivity, ContactCustomerActivity and MyGoldActivity I can see the cause. Gson throws on a non-JSON body, so no message is posted and the dialog stays up. A refused reply parses but has null data, and case 1 probably trips over it. I'll post 2 by default and switch to 1 only when the bean and its data are non-null, catching JsonSyntaxException, because case 2 already ends in cancelDialog. ContactCustomerActivity also gets an onDestroy that cancels the dialog. The other screens the tests touch, like the wrong-answer screens and SubjectListActivity, still need a look.

The shared test base is where this file comes in. It gets a helper that repoints the bjdnmba.api system property. With json true it goes to a "gone/" path answering errno 404 as JSON. With json false it swaps "/mobile/" for "/img/" in the base, so the reply is a picture. A second helper waits until ShadowDialog's latest dialog is no longer showing. Tests should cover both reply kinds on each affected screen, plus an unknown id that the server refuses.